In HwDropboxLogService, several log calls build a temporary Object array by hand and then pass it to Logger.error or Logger.info. This is noisy and hard to read. The calls should pass the message parts straight to the logger, and the log output should stay exactly as it is.

In the stream-closing helper, the IOException branch builds an Object array holding a fixed message and e.getMessage(), then hands it to Logger.error. initCheckFileNumber does the same thing with four parts. It also boxes fileArray.length by hand through Integer.valueOf, while this.fileManageMap.size() in the same array is boxed by the compiler. Since the logger methods take a trailing Object list, probably varargs, the explicit arrays add nothing except clutter and the named local `objects`.

I'll pass the parts directly as varargs and let autoboxing handle the int, so the Integer.valueOf call goes away. The arguments and their order stay the same, so the logged text should not change. Before doing this I still need to confirm that Logger.info and Logger.error really declare Object varargs after the tag, and that no other overload with the same arity would be picked instead. A two-argument call like the error one could bind to a (String, String, String)-style overload if one exists. No behavior change is expected, so a test would only need to confirm that the concatenated messages come out unchanged.